The MobVista interstitial video adapter is out of step with the reworked base ad contract and the network configuration model that the other mediation adapters now follow. It still uses the old lifecycle, failure-reporting and unit-identifier names, so it no longer fits the base class. It should plug into the current contract and take its MobVista unit from the network's placement identifier. Its existing load, show and failure behaviour should stay as it is.

Today the adapter overrides `onPauseAd`, `onResumeAd`, `loadAd` and `showAd`. It reports problems through `notifyFailed` and builds its `MTGInterstitialVideoHandler` from `getNetwork().unitId`. `isSupported` is also marked as an override. The base ad class and the network model have moved to shorter lifecycle names, `notifyFail` and `placementId`, and `isSupported` apparently no longer exists there to override. This class stays on the old names, so it no longer lines up. The Admob and MobVista reward and native adapters are being moved onto the same names, so I bring this one in line too rather than keep old-name bridges in the base class.

I rename the overrides to `pause`, `resume`, `load` and `show`. I switch every failure call to `notifyFail`, read `placementId` for the handler, and drop the `@Override` from `isSupported` while keeping it as a plain public method returning true. Whether anything still calls `isSupported` needs a look. The behaviour itself stays as it is. The handler and listener are still created only on the first load, so later loads reuse the first activity and id. `show` before `isReady()` still reports "Not ready yet" without touching the handler. Load and show failures still clear `videoLoaded`, and the load failure message keeps its "Mobvista error: " prefix.

A test should pin down three things. The handler receives the network's placement id. A load failure reaches the failure callback with the prefixed message. Calling show before a successful load fails with "Not ready yet" and never calls the handler's `show`.